The focus card (ActionPointSummaryCard) reads a focus's description, completed and pending counts, total points and next step. Focus exposes these only as why, completedTaskCount, pendingTaskCount, earnedPoints and nextTask. The card should render each focus's real values under the names it reads.

Focus is a final class with public final fields. The constructor fills why, completedTaskCount, pendingTaskCount, earnedPoints and nextTask, applying its own defaults, such as the fallback used for updatedAt when str10 is missing. The focus card reads description, completedCount, pendingCount, totalPoints and nextStep, and none of these exist on Focus. Renaming the existing fields would break every other reader of them. Changing the card to read the existing names is also possible, but the card is written against the names it uses, and this pattern of alias fields appears elsewhere in the change too.

So I add five public final fields, all assigned at the very end of the constructor. Each copies the field it aliases after that field has been resolved, so description matches why even when why has fallen back to a default. Equality and toString probably stay on the original fields. A test should build a Focus and check that each alias equals its source field, including when the optional arguments are missing.